The old store page fragment still reaches the signed-in user through an older session accessor that other screens are moving away from. It should read login state, cookie and token from the same single session object the rest of the app uses. Behaviour should stay unchanged.

Right now loadPageWithCookies takes UserSession.current and goes through user() to call isLoggedIn(), cookie() and token(). Pages like the recharge screen and the purchase dialog are switching to UserSession.getInstance() and reading plain properties such as balance. So this fragment is left on the old path. That is probably why it has to move now: the older accessor is likely going away. I call UserSession.getInstance() directly and use isLoggedIn(), the cookie property and the token property. I don't keep a small adapter around the old user() shape, because that would keep two ways of reading the session alive.

The flow stays as it is. The method returns early when signed out, so reload and pull-to-refresh still do nothing. It builds the cookie headers under both casings, clears the web view cache, and makes the two loadUrl calls. Other places still calling the old accessor need a look. A test should check that nothing loads when signed out, and that the current cookie and token are sent when signed in.